The Wi-Fi scan results message no longer compiles against the current incoming-message contract and the generated TLV field types. It needs to expose its sequence number the way other sequenced messages do, and still report the sorted scan results correctly to callers.

Right now IncomingWifiScanResultsMessage overrides getSequenceNumber() as a function. Sibling messages such as IncomingProbeLinkingResponseMessage and IncomingAmbientProbeSessionStatus override a sequenceNumber property instead, so the shared contract is probably a val now. I'll switch to a property with a getter backed by sequence. That keeps the data class constructor and its equals and copy behaviour unchanged. The mapping in getScanResults also passes result.signalStrength and result.security straight through, but the decoded WifiScanResult fields are no longer the types that the callback class and WifiSecurityType.fromCode expect. So I convert signalStrength with toInt() and security with toByte(), the same way the probe-linking status is handled elsewhere.

The toByte() call deserves care. If the security code is unsigned, values above 127 wrap to negative bytes, so fromCode has to keep handling unknown codes as it does today. A test should pin this down: a few results with mixed SSIDs come back sorted by SSID, signal strength carries over exactly, known security codes map to the right enum, and a missing list gives an empty result.